This activity imports CameraHelper, FileUtil and ModeVerifyUtil from cn.edu.zalvedor.zhhlg.helper.utils, and the face-verification screens reference those helpers under different package names. The screens should all use one shared set of camera, file and mode-verification helpers, so the project builds against a single set and behaves consistently.

Right now this face-verification activity pulls CameraHelper, FileUtil and ModeVerifyUtil from cn.edu.zalvedor.zhhlg.helper.utils. Some sibling screens import the same helper names from com.iflytek.practicemanage.util, and others from cn.edu.zalvedor.zhhlg.helper.utils. A camera helper is being placed in com.iflytek.classroomattendance.utils, and the other screens are being pointed there for CameraHelper and ModeVerifyUtil, plus FileUtil where they use it. I'll repoint this file's three imports to com.iflytek.classroomattendance.utils as well. I'll leave the app-specific imports of R, SocialApplication and UserDetailShare as they are, since they belong to this app rather than the shared helpers.

The risk is API mismatch. The new CameraHelper exposes createHelper, getPreviewDegree, getCameraParam and setCacheData, and the activity's calls still need checking against these signatures. I also need to confirm that FileUtil and ModeVerifyUtil exist in the new package with the methods this activity calls. A compile plus a capture-and-verify run on front and back cameras should confirm that the photo comes out upright and that verification still works.